The date-and-time screen of the referral flow, and a couple of sibling screens, no longer build. They read their navigation arguments through the wrong helper, and they read day slots from a property on the time-slots model that is no longer there. Scheduling must compile and keep showing the available days.

DateAndTimeFragment imports navArgs from androidx.navigation. That is the extension for an Activity, so a Fragment delegating its arguments through it does not resolve. The fragment-side delegate lives in androidx.navigation.fragment. The new PatientsDetailsActivity legitimately uses the Activity variant, which is probably how the wrong import slipped into these fragments. I switch the import to androidx.navigation.fragment.navArgs here and in the two other fragments with the same mistake. I don't touch the activity. I also leave findNavController alone, since it already comes from the fragment package.

In displayContent, the code reads it.daySlots off patientInfo.timeSlots. The time-slots model now exposes day slots through getDaySlots() instead, and the new view-model test calls it the same way. So I call that function, and the rest of displayContent stays as it is: store the result on patientInfo.daySlot, then buildDaySlots.

A test should check that a fetched slot response yields day slots with usable time slots. It should also check that each fragment receives its navigation arguments.